The widget update test class currently checks that the traffic, bill and group home-screen widgets each show the card in slot one when the launcher asks them to update. We want it cut down to the traffic widget check only. This is part of a wider trim of the test suite to a smaller set of behaviours. The class should still compile cleanly and describe accurately what it covers.

Right now the class has three tests. Each one passes a provider class and a layout to the shared update helper, then asserts that the sim_slot_id text equals widget_sim_num formatted with 1. The tests use TrafficInfoWidgetProvider, BillInfoWidgetProvider and GroupWidgetProvider. I'm keeping only trafficWidgetShowsTheCardInSlotOne and deleting the bill and group tests outright. I could mark them @Ignore instead, but that leaves dead tests behind, and the two provider imports would still have to stay. With the tests gone, those imports are unused and should go too. The class Javadoc says "Each home-screen widget", which no longer fits a single test, so I'll reword it to talk about a single widget. The update helper, the app field and the setup stay as they are, because the traffic test still uses them.

The same trim reaches other test files. The agree path in ConsentGateTest goes, and so do the phone-number normalisation and channel-type tests in RulesTest, along with the imports they alone needed. The Views.dump debugging helper also goes, so I need to check that nothing else in the project still calls it. After that, the remaining traffic test should still pass unchanged, which confirms that the shared helper and setup were left intact.